The list-fragment base classes are being renamed: the view-model factory hook, the list's data field and the refresh/paging switches all get new names. The coupon list screen must follow the new names so it still compiles and keeps showing and counting coupons for its tab.

Today CouponFragment overrides createViewModel() to hand SimpleListFragment a CouponRepository from getFragmentViewModel. In onViewCreated it observes listViewModel.dataList so onCouponsLoaded can publish a count for tabs 0 and 1. The base list fragment is now being reworked. The factory hook is becoming createDataSource(), and the list view model is exposed as viewModel with an items LiveData. The old names therefore no longer resolve here. The same rename is going through MyGameFragment, RankListFragment and RecommendFragment, so this is a mechanical follow-up and no behaviour changes.

I only rename the override and switch the observer to viewModel.items, keeping getViewLifecycleOwner() and the same callback. I leave the unused viewModel2 field and the tagId handling in onCouponsLoaded alone. I still need to check that items carries the same List<CouponBean> the old dataList did. A test should confirm that a loaded page still reaches onCouponsLoaded and that the tab count updates only for tabs 0 and 1.